Product cards in the product list show the wrong prices. Items that are not on sale show "0.0" instead of their price, and sale items do not reliably show the struck-out regular price next to the current one. The card should show the real current price, plus the original price when the item is on sale.

Today `priceTexts` treats an item as discounted when `onSale` is set and `salePrice` is non-empty. In that case it pairs `regularPrice` (or `price` as a fallback) with `salePrice`. Otherwise it shows `displayPrice`, falling back to `price`. That does not match how the paging sources fill `Product`. They put the current price in `salePrice` and the struck-out one in `regularPrice`. `displayPrice` carries a bare number that is empty when the item is not on sale, and `price` actually holds the rating. So a product that is not on sale has an empty `displayPrice` and falls through to `price`, which is where the "0.0" comes from.

I will stop relying on `price` entirely. I will treat the item as on sale only when `onSale` is set and `displayPrice` parses to a non-zero number; an empty or unparsable value counts as zero. When it is on sale, I return `regularPrice` and `salePrice`. Otherwise I show `salePrice`, falling back to `regularPrice`, with an empty second value. The doc comment's meaning of "regular" is now looser, so I will add a note explaining the field mapping. Tests should cover these cases:
- an item not on sale must never surface the rating;
- `onSale` with an empty or "0" `displayPrice` gives a single price;
- a real discount yields both prices in the right order.